In ImageAdapter, the public method that loads a single image URL into an ImageView is called `loadImage2`. The "2" suffix tells callers nothing and looks like a leftover. It should be named `loadImage` so the API reads cleanly and its callers are clearer. Its behaviour and signature stay the same.

`loadImage2` takes an ImageView, a nullable URL, a default image id and an optional IBaseNativeViewListener. It sets FIT_XY scaling and falls back to the default resource when the URL is empty. Two list-based entry points in this object delegate to it by passing the first element. One of them always uses R.mipmap.adbase_defalut_bg as the default. The other passes a possibly null first entry through, and a comment there says loadImage2 reports it as failure 50004. The numeric suffix carries no meaning, so I want to rename the method to `loadImage` and keep the parameter list unchanged.

Before renaming I need to check that ImageAdapter has no existing `loadImage` with the same parameter types, because that would clash. I also need to update both internal call sites and the comment that names the method. It is public, so other modules probably call `loadImage2` and need a project-wide search. A test only needs to confirm that the list-based entry points still show the default image for an empty first URL and still report the listener failure.